On the add-device screen there is no test that pins down what happens after a watch's invite code is scanned. The scan button should open the barcode scanner. A scanned code that is a download link carrying an `IMEI` parameter should put just that number into the IMEI field, so users don't have to type it. A regression test should lock this behaviour in.

The existing tests in AddDviceActivityTest cover typing an IMEI and checking it against the server, for example the "already in your list" toast. Nothing exercises the scan path. The scan button should start the ZXing CaptureActivity. The scan result comes back under the "SCAN_RESULT" extra and is a full URL pointing at the app's apk, with the IMEI as a query parameter. The activity needs to pull out only the IMEI value and write it into imei_edt. I'm writing a Robolectric test that uses only the real launch and result flow rather than calling the result handler directly. That way it checks both halves of the contract: that the scanner is the component started, and that the result is parsed correctly.

The test builds the activity and clicks scan_btn. It asserts that the next started activity's component class is CaptureActivity. It then feeds back RESULT_OK through receiveResult, with a URL built from server().url() plus "files/app.apk?IMEI=860000000000104". The assertion is that the field holds exactly "860000000000104" and not the whole URL. Parsing may need adjusting if the activity currently copies the raw text into the field. A cancelled scan is another case worth covering later. The register flow test is being extended separately and doesn't affect this one.